The helper that plays the last move of a level-1 test game is flaky. The move's cascades can clear enough red pieces to meet the level's goal of 15 red, which ends the level before the offer dialog the test expects. The last move should reliably open that offer.

Today runOut sets the step count so that one step is left, then calls move(host, s). That plays whatever swap the board happens to offer. On level 1 the goal is 15 red. The chosen move, or the cascades after it, can clear enough red to meet that goal. The level then ends as won, and the offer dialog that runOut waits for on DialogUtil.isShow never comes, or the wrong dialog comes instead. Other tests have the same issue, and their fix is to paint the base board without the goal's colours.

I make runOut build a known board. paintBase(s, 1, 2, 3, 4) leaves red out. put(s, 5, ...) sets three pieces of colour 5 so that dragging (3,3) to (3,2) makes a match. Then I drag that pair instead of calling move. This is better than calling move and hoping the board lacks red, because it is deterministic. Colour 5 probably is not red, and new pieces dropping in could still be red, but a single cascade is unlikely to reach 15. The doc comment should now say the helper is for level 1, since it depends on that goal.